The inquiry date-range screen's end-date handler calls the time-picker and date libraries through short, unclear names: a listener interface `e` with a callback `a`, and date accessors like `c()`, `e()`, `f()`, `g(0)`. These names don't match the libraries' published APIs, so the code is hard to read, hard to check, and probably won't build against the real dependencies. I want the handler, its start-date counterpart and the owning activity to use the libraries' real names, with the range behaviour kept exactly as it is today.

The end-date handler does three things. It clears the weekend-only switch. If the pick is earlier than the stored start, it moves the end to the day after the start. If the pick is more than two years after the start, it clamps the end to start plus two years. In both correcting branches it updates the end picker, fills the lunar and perpetual labels, saves the end through `CalendarPreferences`, and shows a toast. The logic is fine. What's wrong is how it refers to its collaborators. It implements an interface named `e` with a method `a(Date, View)`. It calls `c(1)`, `c()`, `e()`, `f()`, `g(0).h(0).i(0)` on `DateTime` and `a(Calendar)` on the picker. Yet in the same lines it already calls `plusYears`, `withMillisOfSecond` and `getMillis`, which are the real names in `org.joda.time.DateTime`.

I work out each mapping from how the value is used, not from the letter. `c()` is the first argument to `Calendar.set` and `solarToLunar`, and it comes before "年" in the label, so it's `getYear()`. `e()` has one subtracted for the zero-based `Calendar` month and comes before "月", so it's `getMonthOfYear()`. `f()` is `getDayOfMonth()`. `g(0).h(0).i(0)` comes right before `withMillisOfSecond(0)` to reach midnight, so the three are `withHourOfDay`, `withMinuteOfHour` and `withSecondOfMinute`. The one-argument `c(1)` is "the day after the start date", so it's `plusDays(1)`. The picker's `a(Calendar)` is `setDate`. The listener becomes pickerview's `OnTimeSelectListener` with `onTimeSelect(Date, View)`.

I could wrap the unclear calls in a small helper layer, but that would keep the bad names alive behind another indirection. I also can't fix this file alone. `InquiryDetailActivity.getEndPicker` returns the picker type, and `InquiryStartDateListener` has the same shape. So the activity changes too: its joda fields `startDate`, `endDate` and `today`, its picker accessor types, and its Rx chain, which should read `fromArray`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` with a `Consumer`. Other screens that use the picker or Kotlin stdlib helpers, such as `UpdateMemorialDayActivity` with its `Lazy.getValue` and `Intrinsics` calls, probably need the same treatment so the project agrees on one set of dependency names.

The main risk is changing behaviour by accident, so everything around the renames stays as it is. The stored month is zero-based, which is why `startDate[1] + 1` goes into the `DateTime` constructor. The minus-one for `Calendar` and for `saveInquiryEndDate` stays. The label shows the one-based month, as it does now. The two-year test stays strictly greater, so an end exactly two years out is accepted. The before-start test compares the pick's month minus one against the stored month and stays untouched. The toast strings and the `showToast$default` arguments stay the same.

There are edge cases worth keeping in mind. `plusDays(1)` has to roll over month and year boundaries, for example a start on the last day of December. `plusYears(2)` from 29 February lands on 28 February in joda. The midnight normalisation of the pick has to happen before `getMillis()`, or a pick late on the limit day could count as past the limit.

A test should check four things. First, an end before the start becomes start plus one day, with the picker, labels and saved zero-based month all agreeing. Second, an end exactly two years after the start is kept, and one day later is clamped. Third, the weekend-only switch is cleared on every pick. Fourth, year-end and leap-day starts produce the expected calendar dates.